SeatMapLink sits in the core domain package, `core.domain.booking.seatmap.services`. The rest of the seat-map service types, such as SeatMapResponseModel and SaveSeatsRequest, live in the booking module's `booking.seatmap.services.model`. SeatMapLink and its request payload belong with them. Callers across checkout, flight search, flight change and flight details should reference that single home, with no behavior change.

This checkout model imports SeatMapLink from `com.cynorix.mobile.android.core.domain.booking.seatmap.services`. Thirteen other Java and Kotlin classes do the same, including SeatsModel, the flight-details interfaces and the seat-map activity code. That activity code already pulls SeatMapResponseModel and SaveSeatsRequest from `booking.seatmap.services.model`, so the seat-map service types are split across two packages for no clear reason. I am relocating SeatMapLink into `booking.seatmap.services.model`. SeatMapRequestPayload moves with it, since the seat-map activity imports both. I could leave a typealias or a forwarding class in the old package. I prefer to update every import directly so that only one definition exists.

In this file the change is only the import line. The Gson-annotated fields keep their type name, so serialization stays the same. The old package must be deleted, and a full build is needed to catch any importer I missed. It is also worth checking that the new package is reachable from every module that uses it, which is probably fine given the existing seat-map model imports. There is no new logic to test. Compiling, plus the existing parsing tests for this response model, should show that SeatMapLink still deserializes as before.